In the strict setup screen, the launcher that opens both the call-screening role request and the Do Not Disturb settings is named as though it only handles call screening. It sits beside a separately held contract value that is itself called callScreeningIntent. This is misleading to readers and should be cleaned up without changing behavior.

Right now StrictSetupScreen builds an ActivityResultContracts.StartActivityForResult contract into a local called callScreeningIntent. It passes that to rememberLauncherForActivityResult, with an empty callback, to get launchCallScreening. Two grant rows use that launcher. The phone-off row launches viewModel.callScreeningIntent() when it is non-null. The bell-off row launches viewModel.dndSettingsIntent(). The comment above already says the same launcher also opens the DND settings, so the name only tells half the story. The local contract value is also named like the view-model method, even though it is a contract and not an Intent, and that is confusing.

I'll inline the contract into the rememberLauncherForActivityResult call and rename the launcher to grantLauncher, since it serves every grant row. I'm keeping one shared launcher rather than splitting it in two. The callback is empty and the granted flags come from state, so a second launcher would add nothing. Both onGrant lambdas need the new name, and the existing comment still fits. Behavior doesn't change, so there's nothing new to test. Existing UI checks that tapping each row fires the right intent should still pass.